The mine tab needs a proper screen. It should show the page using the theme in effect: the one the user saved, or the system theme if nothing is saved. Tapping the theme row should save the opposite theme. The page should also offer a language switch, and its routes and settings entry should open through the main screen's navigation. Without this, users cannot change theme or language from the mine tab.

The file currently holds only MainScreen, which lays out the open tab over the tab bar in a filled column. The mine tab needs its own composable there, taking onLogin, onNavigate, onSettings and showBanner to match the other tabs. For the theme I want one source of truth, so I read ThemeViewModel through hiltViewModel. Its themeFlow holds a nullable Boolean, where null means nothing is saved. I cast it to StateFlow<Boolean?> and collect it as state so the page recomposes when the saved value changes. When it is null I fall back to the system's dark-mode reading via g0.k.m on the current composer. That helper's name is unclear, but it is the existing way to read the system setting. Using it keeps the saved choice from being confused with a default.

CalendarIcons.render draws the page. It receives a route lambda that forwards to onNavigate, onSettings, a language callback that calls I18n.setLanguage with the tag, the resolved dark flag, and a LoadMoreAction that saves !dark. That way a tap always flips from what is actually on screen, including when the user is still following the system. onLogin and showBanner are accepted but not used yet. The call sites that route to this tab probably still need wiring. A test should pin three things: with nothing saved, the page follows the system setting; a tap saves the inverse of what is displayed; and a language tag reaches I18n unchanged.